The console calculator breaks on two ordinary inputs. Dividing by zero brings it down instead of reporting a mistake, and numbers bigger than an int, such as 99999999999, cannot be used. Products that go past the int range also come out wrong. Division by zero should print the usual error message and still let the user enter another divisor. Whole numbers of any size should give exact results.

Right now Main_2 keeps the running total in an int called `number`. It reads each operand with Integer.parseInt and applies it through getAnswer using plain int arithmetic. So a line like 99999999999 probably passes isNumber, since it is all digits, but then makes parseInt throw. Large products silently wrap around. A 0 after "/" reaches `start / i` and throws ArithmeticException, which ends the whole loop. Switching to long would only move the overflow limit. I'll change `number`, the operand parsing and getAnswer's signature and body to BigInteger (add, subtract, multiply, divide). That way any number of digits stays exact, and division still truncates toward zero as int division did.

For zero, I won't wrap getAnswer in a catch. I'll reject the operand in the same condition as isNumber: if `last` is "/" and the new value's signum is 0, the existing error branch runs. Because `last` stays "/", the next valid number finishes the pending division. The test should pin down the sequence "16 /", then an error, then "16 / 4 = 4", then an exact "4 * 99999999999 = 399999999996".